The widget test host returns the first new RemoteViews it sees after an update. An app widget may draw more than once, for example once for the launcher's update and again for its own redraw request. The host can then capture an intermediate layout and tests check stale content. It should wait until the widget's drawing has settled and return the final RemoteViews.

Right now awaitRedraw advances the host in 100 ms steps until WAIT_MS runs out. It returns as soon as lastRemoteViews(id) is non-null and differs from the views passed in as before. When the app pushes a second set of views shortly after the first, the caller gets the first set and shows or checks the wrong layout. A fixed extra delay would be either flaky or slow. Instead I track the latest views seen and the time they last changed. I return only after nothing new has arrived for a short quiet period, one second, and only if something did change from before. If the deadline passes, I still return the latest changed views, or null if nothing ever changed. That way slow but real redraws are not thrown away.

I compare by reference, as the current code does. The null check goes away, so a change to null also counts as a change. A test should pin down that two redraws in a row produce the second one, and that no redraw still produces null.